The recommend-page adapters each drive their display-time statistics module through a different pair of method names. This file uses onItemInvisible/onAllItemsVisible. Others use pauseStat/resumeStat, onVisible/onInvisible, onShow/onHide, onBlockVisible/onBlockInvisible and showStat/hideStat. Every adapter does the same thing: it starts counting when its block becomes visible and stops when it leaves the screen. Yet each one reads differently, and that makes the exposure logic hard to follow and easy to wire wrongly. The two visibility hooks should use one shared start/stop vocabulary across all recommend adapters, and the visibility rules each adapter already has should stay the same.

In this adapter, three view holders follow the same pattern: a program item, a live room, and a yxRoom. Each one's DisplayStatView2 listener calls mDisplayStatModule?.onItemInvisible() and drops its item from mImmediateVisibleItems when the view becomes invisible. On becoming visible, it adds the item only while the set holds fewer than itemCount entries. When the size reaches exactly itemCount, it calls mDisplayStatModule?.onAllItemsVisible(). The behaviour is fine. What's wrong is that the call names are unique to this adapter. Sibling adapters use pauseStat/resumeStat, onShow/onHide, onBlockVisible/onBlockInvisible, showStat/hideStat and onVisible/onInvisible for the same start-and-stop idea.

I'm renaming the calls to startStat and stopStat everywhere. This file, RecommendRankingListAdapter, RecommendTileChangeAdapter, both series-crew adapters, RecommendWillPlaySeriesAdapter, RecommendHorizontalSlideSeriesAdapter and RecommendSeriesGroupAdapter1 all switch over, along with other files not covered here. I'm keeping each adapter's gating logic as it is. In this file, the "all items visible" threshold and the remove-on-invisible bookkeeping stay untouched, so only the method names change. I considered pushing the visible-set counting into a shared base, but each adapter tracks different item types and thresholds, so I'm leaving that alone. The comment in RecommendSeriesGroupAdapter1 that refers to showStat probably needs its wording updated too.

The modules themselves have to expose startStat/stopStat with the same semantics as the old methods. I still need to check each module class. If some old methods did more than start or stop a timer, such as pausing versus finalizing a stat, mapping both to the same name could change reporting. For example, pauseStat may have meant something different from onItemInvisible. Tests should confirm three things. First, stopStat fires whenever any item goes invisible. Second, startStat fires only once the visible set reaches itemCount. Third, repeated onVisible calls for an item already in the set don't trigger it early.